The course discovery tests run on a custom tall phone screen so that the course detail's tab pages have room under the header. That hides how the app behaves on the default, smaller screen with real text measurement. The join-a-batch flow also stops at the checkout screen. Nothing checks that settling the account there creates an order for the batch the user chose. I want these tests to run on the default screen with real text sizes. The join flow should pick a specific named batch and carry through checkout to a placed order for that batch.

Right now DiscoverJobsTest is pinned to a w360dp-h740dp qualifier through @Config, and its comment says the extra height gives the detail's tab pages room below the header. Text is not measured for real, so layouts that only fit on a tall screen pass without notice. I want to drop the qualifier and switch on native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then text gets real sizes and the tests run on the default screen, which I understand to be 320x470dp. Any squeeze in the detail screen's header and tabs will then show up in these tests, and the app code may need adjusting for that. Those other files still need a look.

In the join flow the test taps row 0 of the batch list and then checks that the cart holds batchId b21. Row 0 is whichever batch comes first, so the test says nothing about which batch the user actually meant. I'll tap row 1, which is 秋季班, and expect b22 in the cart. That pins the batch to a known label in the fake server's data. It also makes sure the index-to-batch mapping really runs, and isn't just coincidentally right for the first item.

The bigger gap is that the test stops once it sees SquareAccountsActivity being started with the 高等数学 CourseBean. I'll build that activity from the captured checkout intent with Robolectric.buildActivity, tap R.id.square_account, and wait until it starts its next activity. Then I'll assert that the server's "orders" state contains batchId b22. That checks the chosen batch survives all the way from dialog to cart to order. Using the captured intent rather than building a fresh one keeps the extras exactly as the app produced them. The fake server probably needs to record orders in a state I can read as "orders", and that needs checking in the server code.

I'm also making the open(MainActivity, int) helper package-private instead of private. Another test class will likely want to open a course detail the same way, through the course centre menu and its list. Sharing the helper beats copying the menu-and-wait steps. The test should pin down three things: the b22 batch reaches both the cart and the order, the checkout screen's settle button leads somewhere on the default screen, and the existing refusals still behave on the smaller screen. Those refusals are the invalid-choice toast and the expired batch found by search.